The state objects behind the BDP data chip use field names that describe the current building page, not what the chip actually renders. Examples are `buildingNameOrAddress`, `trustedBadgeDrawableResId`, `buildingPhoneNumber` and `instantTourTitleString`. This makes the chip awkward to reuse for other kinds of listings, and the names do not match the UI slots they feed. The chip state, its rental status tags and its instant tour confirmation state should expose generic, presentation-oriented property names. The builder that produces the chip must keep producing the same values as before.

The builder maps a building domain into a `BdpDataChipState`. The mapping covers a list of rental status tags built from the special offer, income restricted, senior housing and student housing flags, plus the building name or address, a trusted badge drawable, a PPC link provider, the full address, an instant tour confirmation state, the phone number, an offline flag and an optional contact status state. The values are fine. The problem is that the property names on the state classes are tied to buildings, such as `buildingNameOrAddress`, `buildingPhoneNumber` and `trustedBadgeDrawableResId`. They do not describe the slot in the chip that each value fills.

I am renaming the properties on the state classes themselves rather than adding a mapping layer or aliases. A second set of names would leave two vocabularies in place, so I would rather have one. In `BdpDataChipState`, `rentalStatuses` becomes `rentalStatusList`, `buildingNameOrAddress` becomes `title`, `trustedBadgeDrawableResId` becomes `titleTrailingIconResId`, `fullAddress` becomes `address`, `buildingPhoneNumber` becomes `phoneNumber` and `isOffline` becomes `isOfflineAlert`. `RentalStatusState` gets `rentalStatusText` and `rentalStatusType` in place of `title` and `tagType`. `RentalInstantTourConfirmationState` gets `title`, `tourIconRes` and `description` in place of its `instantTour…` names. `ppcLinkProvider`, `rentalInstantTourState` and `contactStatusState` keep their names.

In the builder, only the named arguments change. The local variables and domain accessors stay as they are: `buildingNameOrAddress`, `trustedBadgeDrawableResId`, `domain.fullAddress`, `domain.buildingPhoneNumber`, `domain.isOffline`, `tourTitle`, `iconDrawableId` and `getBuildingTimeString(...)`. The order of the status tags and their `TagType` colours stay the same (BLUE, WARNING, GRAY, GRAY). The nullable `contactStatusState` still comes from `contactStatusDomain?.let`. Behaviour should be unchanged.

Other code has to follow. The data class declarations need the new names. Composables or views that read these fields probably need updating, and so do previews, fakes and any other builders that construct these states. The compiler will catch most of these because named arguments and property accesses will fail to resolve. I still need to look for reflection-based or serialized uses, for example snapshot or saved state, that would not fail at compile time.

Tests for the builder should check that each domain field lands in the renamed property. `title` should carry the name or address, `titleTrailingIconResId` the badge, `address` the full address, `phoneNumber` the phone and `isOfflineAlert` the offline flag. The tests should also check that the status list keeps its order and tag types when several flags are set, and that it is empty when none are set. For the instant tour confirmation, they should check that `title`, `tourIconRes` and `description` get the tour title, icon and time string. Existing tests that use the old names need to be updated rather than rewritten.